Several Robolectric test classes each carry their own copy of the same loop that idles the main looper until a condition holds or a timeout passes, with slightly different timeouts. The copies drift and are tedious to maintain. The tests should share one waiting helper so the behaviour stays consistent in one place.

StoryJobsTest has a static waitFor(BooleanSupplier) that loops while the condition is false and under 5000 ms: it calls ShadowLooper.idleMainLooper(), sleeps 20 ms, rethrows an interrupt as an AssertionError, and finally asserts "timed out". MainToyControlActivityTest, JojoApplicationTest and CourseJobsTest hold the same body with the same 5 s limit. StoryJobs and AccountScreens hold it with 8000 ms. I am making one shared helper in V3FMHelperTest the source of the loop. Here I drop the local method and the BooleanSupplier import and statically import V3FMHelperTest.waitFor. The call sites stay as they are.

That shared helper needs a plain waitFor(done) and a waitFor(long, done) overload, so StoryJobs can pass 8000 and keep its longer limit. I am keeping the 5 s default so this class waits as long as before. Because the loop moves, I still need to check whether the ShadowLooper and assertTrue imports are still used elsewhere in this file. Tests that depend on waiting should pass unchanged. A timeout should still fail with "timed out".